The concrete app DAO class is named AppDao2, which hides that it is the generated implementation of the AppDao interface. Every caller that casts to it to reach its database field reads as if it used a second DAO. Give it an implementation-style name so call sites say what they use.

In TaskCallable, two places cast the AppDao it holds to AppDao2 to reach the database field. One calls l() on it and then runs a cursor query through zi.b against app_table for rows with installation state 1. The other does the same with its own query. AppDatabase_Impl creates the instance, and AppDao2 is the only concrete class behind the interface. The name "2" suggests a second version or a separate DAO, not the implementation. It also sits beside AccountDao and AccountDaoImpl, which already follow the Impl pattern.

I am renaming the class to AppDaoImpl rather than adding an accessor on the interface. That keeps it a rename with no change in behavior: the same field, the same calls, the same queries. Every cast site has to move together, including LastOpenedUpdater, GnpUtils, StreamSettingsSyncTask, DatabaseQueryCallable, ModuleHomeController, ExpandableProviderViewHolder, AppTableLiveDataSource's field and constructor, and the import and construction in AppDatabase_Impl. Any remaining reference would break the build, so a clean compile confirms the rename, and the existing tests should pass unchanged.